The contact rows carry misleading names. The accessor that returns a row's linked contact is called `getIcon`, and the online flag is called `highlighted`. The profile panel's delete button is called `deleteSection`, and its service label is called `addressLabel`. These names confuse anyone reading the list or search code. The names should describe what the things actually are, with no change in behaviour.

`ContactItem.getIcon()` returns the row's `contact` Element, not an icon. `ContactList` still calls it in three places. `findRow` uses it to match a contact by equality. `update` and the store-refresh loop compare it by identity against the `Account2`. `SortedDisplayList.removeByKey` also compares it to a key. I'm renaming the method to `getContact` rather than adding an alias, so no caller keeps using the misleading name. All call sites change together. The `equals` versus `!=` distinction stays exactly as it is. That split matters: `findRow` finds a row holding an equal contact that the store has since replaced, and the identity check is what triggers the rebuild.

In the same pass I'm renaming `highlighted` to `online`, because it simply mirrors `contact.online`. On the profile panel, `deleteSection` becomes `deleteButton` and `addressLabel` becomes `serviceLabel`. Those panel fields are declared in another file, which has to change in step. The job tests look methods and fields up reflectively by string, so the compiler won't catch stale names there. Their `"getIcon"` and `"deleteSection"` lookups need updating too.